Right now the lightning stick only strikes when the player holds exactly one of it. If the stick is stacked, for example two in one slot, clicking with it does nothing. Any stack of the lightning stick should call down lightning, whatever its size.

The OnClick handler first checks that the event's action matches the configured "action". It then compares the item in hand to the built lightningStick using ItemStack.equals. That check also compares the amount. So a stack of two sticks carrying the same meta fails the match, and no strike happens. The fix is to use isSimilar, which compares type and meta but ignores the amount. I'd rather do that than clone the held item and reset its amount before comparing, since that takes more steps for the same result. The null check on itemInHand stays. A plain stick with no special meta still fails the match, because its meta differs.

The tests have to change to match. The case that counted a two-stick stack as "strikes nothing" now belongs with the positive case. The test should show Eve's stack of two, carrying the stick's meta, striking at her target, while Bob's ordinary stick and a wrong click action still strike nothing.